Every scale-proxy converter turns nullable entity numbers into ints with its own inherited toInt helper. Other converters already use CheckUtils for scale type and similar values, so null-to-int handling is split across two places. The keyboard/preset converter's page and key numbers, like the other converters', should follow the same shared null-safe behaviour so the rules stay uniform.

In PresetKeyConverter the page number and key number come from PskPage and PskKey through toInt, a helper inherited from AbstractConverter. Several of these converters already call CheckUtils.checkString for scale type. That leaves two utilities with the same purpose of null-safe conversion, and it is easy for them to drift apart. I will replace toInt here with CheckUtils.checkInteger so this converter matches TicketConverter, NationalCodePluConverter and the others being converted alongside it. I could have kept toInt and routed it through CheckUtils, but calling the shared utility directly makes it obvious which rule applies.

The edge case is a null pageNo or keyNo. I believe checkInteger returns 0 for null, as toInt did, but I need to confirm both that and how it handles non-null values. This file also needs a CheckUtils import unless it already has one. Once no converter calls toInt, it can probably be removed. A test should check that null page and key numbers map to the same value as before, and that non-null numbers pass through unchanged.